The community shop template fragment still refers to the HappyBubble bubble-dialog class by the unclear name b_2. The other fragments and views that show the same tip bubble are moving to the library's real class name. This one should match, so it compiles against the library's public API and reads clearly.

In BeautyShopCommunityTemplateFragment the tip is a TextView capped at 75% of the screen width. It is shown by building a com.xujiaji.happybubble.b_2 from getActivity(). The code chains U(textView), a(bubbleLayout) and gu with a -2dp offset. The type name b_2 says nothing about what it is. The matching call sites in BeautyEnterpriseTemplateFragment, BakeEnterpriseFragment, AreaTemplateFragment and WholesaleSkuView are switching to BubbleDialog. Permissions4M and OnTabSelectListener are getting the same treatment elsewhere. If this file keeps b_2, it probably stops compiling once the build resolves against the library's real class.

The smallest fix is to change the import and the constructor to BubbleDialog and leave the chained calls untouched. The sibling fragments keep U, a and gu as they are, so renaming those methods here would break the pattern and is out of scope. I don't change the width cap or the tip text either. After the rename I still need to compile the module and confirm that BubbleDialog exposes those chain methods with the same return types. A manual check should show the bubble appearing at the same place with the same width as before.